The image-picking path in DeferredAction, along with its callers and tests, refers to the activity-result machinery through opaque names such as c.f_2, e.e_2, b.k_2, B0.p and f.b_2. Fields such as .g, .h, .i, .b and .d carry no meaning either. Anyone tracing how a pick request is launched, tracked as pending, and rolled back on failure has to guess what each piece is. Please give this code readable, descriptive names. Behaviour must stay exactly the same, including the "Launcher has not been initialized" error.

Case 1 of DeferredAction does the following today. It builds an options object, `new p(18, false)`, and sets its field `e` to the image-only input `f.b_2.a`. It casts its value to `c.f_2` and reads the inner launcher through `.g.a`. If that launcher is non-null, it reads the registry and key, looks the key up in the registry's key-to-request-code map, then reads the contract. An unregistered key throws an IllegalStateException. Otherwise the key goes into the registry's pending list and the registry's launch method is called with the request code, contract and options. If that call throws, the key is removed and the exception is rethrown. The logic is fine. The names make it hard to follow, and the comments have to explain what the letters mean.

I'll rename in place and keep the control flow as it is. The names come from the roles the code already shows. `c.f_2` becomes a managed launcher that holds a `launcher`. `e.e_2` becomes the launcher with `registry`, `key` and `contract`. `b.k_2` becomes the registry with `keyToRc`, `launchedKeys` and `onLaunch`. `B0.p` becomes PickVisualMediaRequest with `mediaType`. `f.b_2` becomes ImageOnly. I'll update the comments to match, including the one that currently says "registry.b throws".

Other code touches the same types, so it has to move in step. MainActivity's onActivityResult dispatches through the registry, SheetHosts registers the launcher, and ValueMapper uses the request-code source. Those need updating, and probably more references in files I haven't checked yet. The existing DrawInputGridTest should cover this once its names are updated. It checks that a pick launches, that dispatching RESULT_OK hands the Uri back, and that an uninitialised launcher still fails with "Launcher has not been initialized". A failing onLaunch should still leave no pending entry.